The database setup in BaseActivity's onCreate reads three preference files into locals named bookmarks2, aaab and bm. These names do not say which database each file belongs to, so anyone reading the startup logic has to trace the file names ("dua43", "dua42", "dua38") to work out what is being checked. The locals should be named for the main, dictionary and favourites databases, so the code is easier to follow and maintain. Behaviour must not change.

onCreate makes three checks. It reads "dbloaded" from the "dua43" preferences, and if the flag is set it gets the DataHelper synchronously, so subclasses can use it right after super.onCreate. It reads "dbloadedsozluk41" from "dua42" and copies the dictionary database through DataHelperSozluk when the flag is missing. It reads "dua38" and copies the favourites database through DataHelperFavori only when neither "dbloadedfavori" nor "dbloaded" is set there. The code is correct. The only problem is that bookmarks2, aaab and bm say nothing about their purpose. bookmarks2 is actively misleading, because it holds the main-database flag, not bookmarks.

I'll rename them anadbprefs, sozlukprefs and favoriprefs, after the main, dictionary and favourites databases. Renaming the preference files or the keys themselves would be wrong here. They are persisted on users' devices, and DataHelperSozluk and DataHelperFavori write "dbloadedsozluk41" and "dbloadedfavori" into "dua42" and "dua38". Changing those strings would make existing installs copy the databases again. Every file name and key string stays exactly as it is.

One oddity remains. The favourites branch also skips the copy when "dbloaded" is set in "dua38". I'm leaving that condition untouched and not reinterpreting it in a rename. I'll make the same kind of cleanup nearby: the editors in the helpers' copy methods, the delete parameters, and the font and preferences locals in KuranSureActivity. A test only needs to confirm that each flag combination still gives the same copy or skip decision, and that dataHelper is still non-null after super.onCreate when "dbloaded" is set in "dua43".